Once storage permission is granted, the app still opens the old ringtone settings page. It should open the ringtone download screen in the ringtone module instead, with the chosen ring's path and name, so that users finish the flow on the current screen.

Right now StorageGrantCallback.onGranted takes a Context from the bridge's weak activity reference. It calls RingtoneSetting.start with the ring name and then the path, and after that calls onFinished. Granting permission should now lead to RingtoneDownloadActivity. I switch the import and the call to RingtoneDownloadActivity.start. Its signature takes the path before the name, so the argument order flips as well. If I kept the old order by habit, the two strings would swap without any compile error, so I need to check the start method's parameter order carefully.

The weak reference can already be cleared, which gives a null ctx. The existing comment says so, and I leave it alone. RingtoneDownloadActivity.start probably should handle a null context the way the old page did; that still needs a look. I also need to find the other callers of RingtoneSetting.start to see if that page is still used anywhere. A test should check that granting permission launches the download activity with the path and name in the correct slots.